The video library tests query MediaStore for video file paths in two separate places with nearly identical code. One place lists the names of the files that exist on disk. The other, in the download test, finds the copy saved under Movies. Both build the same cursor query and read the DATA column by hand. This duplication makes the tests harder to read and easy to let drift apart. The aim is to have one shared way to read those paths, with both tests behaving exactly as they do now.

Two spots run the same MediaStore query. `mediaStoreNames` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the DATA column, walks the cursor with `generateSequence`, wraps each value in `java.io.File`, keeps only files that exist, maps them to names and sorts the result. The local `copy()` in the download test repeats the same query and cursor walk, then takes the first path ending in "/Movies/beach.mp4". The only real difference is what each does with the raw strings, so the shared part is just "give me all DATA paths as a list".

I'll add a private helper, `mediaStorePaths(screen)`, that does the query and `use`-closes the cursor before returning a plain `List<String>`. `mediaStoreNames` becomes a chain over that list: map to `File`, filter on `exists()`, take the name, sort. `copy()` becomes a `firstOrNull` on the list. The file already uses `File` unqualified in the download test, so I can drop the `java.io.` prefix. I prefer this to a helper that takes a lambda over the cursor. A materialized list is simpler, and these tests have few rows. One small change in `copy()` is that it no longer stops reading at the first match. It reads every row and then searches, which does not affect the result.

Nothing changes in behaviour. The query, the columns and the `!!` on a null cursor stay as they are. The existing tests still check the same things: the sorted names in the library tests, and the byte-for-byte match of the beach copy after `PlayerRun.waitUntil`. Running them unchanged is the check.